The SDK's classes log through several different Logger classes from scattered packages. Some of those packages are being retired, so classes that still point at them no longer build. Logging should go through one SDK-wide logger so that debug output can be turned on and off in one place. The reward video activity also calls a finish-view method that needs updating.

SmRewardVideoActivity imports its Logger from adsdk.util.common.log. Other classes use app.log, app.lib.core.log, app.core.common.log, app.common.core.log and app.common.lib.util for the same purpose. QqjAdSdk.enableDebug flips DebugConfig.enabled, so there is no one logger whose enabled switch controls everything. I'm moving every class to app.ads.Logger, and enableDebug sets Logger.enabled directly. I still need to check that the new Logger offers the same static methods this activity calls. I only swap the import here and don't wrap the logger, because the other classes are doing the same.

When the video finishes, the activity adds a PlayFinishView and then calls show(). The view now exposes showCloseButton() for that step, so I call it instead. I still need to confirm that the name change is the only difference and that the click callback keeps working. A test should check that the finish view appears with its close button after playback ends, and that clicking it still fires the QqjOnPlayFinshCallback.